The school API client class is named SchoolApi2, and the dialog helper's view lookup is findViewById2. Neither name says what the thing is. The "2" suffix reads like a leftover variant and invites confusion about whether some other, older version should be used instead. This checking-in screen and the various teacher edit screens should all refer to the client and the dialog lookup by clear, conventional names. How they behave must stay the same.

TCheckingInActivity imports SchoolApi2 and holds it in the checkingApi field. It creates the instance in its setup code through attachLogic with a cast, then uses it for its requests. Its confirm dialog finds dialog_txt, ok_btn and ok_btn_cancle through customDialog.findViewById2 and casts each result to TextView or Button. The problem is only in the names. The client class is being renamed to SchoolApiClient, and the custom dialog's lookup is moving to the standard findViewById name. Once that happens, every caller has to follow or the build breaks. I am not adding an alias or a thin wrapper that keeps the old names. That would leave two ways to reach the same thing, and the confusion would stay.

In this file I change the import, the checkingApi field type, and the construction plus cast. I also switch the three dialog lookups to findViewById. The casts, the ids and the "是"/"否" button labels stay as they are. The same edit is needed in EditBeforeClassActivity, EditAfterClassActivity, EditPreClassActivity and AddWorkActivity, and probably in other callers as well. I still need to confirm that the dialog class itself exposes findViewById and returns the same views findViewById2 did. If it ends up calling the Android Dialog method, the content view has to be set by show() time. No logic changes, so the main check is a clean compile. After that, a manual pass should confirm that the confirm dialog still shows its text and labelled buttons and that check-in requests still go through.